The video test (and its collage and GIF siblings) decides that the product grid has loaded by checking whether the adapter holds more than one item. That passes too early, so the tests can tap an item before any real product has arrived. The wait should end only once the products have actually loaded.

Right now the test waits on `grid.getAdapter() != null && grid.getAdapter().getCount() > 1`. An empty grid still counts a placeholder cell and its footer, so the count already goes past one before any product has loaded. The wait ends at once. `tapItem(grid, 0)` can then hit the placeholder, and the step that opens `VideoSingleProdImageActivity` and waits for two selected images is probably racing the load. The adapter's count is not a reliable signal here. The grid only becomes visible once the products have come, so I'll wait on `grid.getVisibility() == View.VISIBLE` and leave a short comment saying why the count is misleading.

I could also compare the count against some exact number, but that ties the test to the placeholder and footer layout. Visibility is the screen's own signal. The same wait is copied into the collage, collage X and GIF tests, so they all need the same fix. After the change, the test should show that the first tapped item is a real product, which leads to two pictures being checked.